The library's base type for auth-server replies is still named NetworkResponse, while the request contract, the executor and the auth exceptions now build on a type called Response. Callers such as logout need to use that one name so everything compiles and stays consistent.

Today AuthService imports NetworkResponse and, in logout, holds the result of executing a LogoutRequest (built from the config and the session's acc and eap tokens) in a NetworkResponse variable. The base reply type in com.baidu.eap.lib.network is now Response: AuthException and NeedCaptchaException take a Response, and requests declare the Response subclass their JSON is parsed into. Keeping the old name here would break the build, and a leftover NetworkResponse alias would give two names for one concept and push casts onto callers. So I switch the import and the local variable type to Response and change nothing else in logout; a null session still skips the call.

Other methods in AuthService, the request classes and the reply models probably still reference the old name and need a look. A test should confirm that logout still executes LogoutRequest with the session's tokens and handles its reply as before.